When a preset is selected, the probe receives the new settings, but the B-mode, color and PW panels keep showing their old values until something else refreshes them. This happens on both wireless and USB probes. The panels should show the preset's values as soon as it is applied, so the on-screen controls match what the probe is doing.

Today the preset-apply method branches on ProbeControl.isWireless(). The wireless branch calls ProbeControl.applyPreset and records the current preset in ConfigStore. The USB branch loads the JSON into the scan session with scan.loadJson and also records it in ConfigStore. Neither branch tells the UI panels about the new values. The BModeFragment, ColorexFragment and PwexFragment instances are all MainTabFragment, which has an onJsonReceived hook. Nothing calls that hook here, so the panels keep stale values.

I'll add one static helper that passes the preset JSON to each of the three panels' onJsonReceived. I'll call it from both branches, right after the probe or session has taken the preset. On the USB path that is after loadJson and before the model-specific KX-1CT/UX-1C handling. A static helper also lets other places push a preset later without repeating the panel list. Still to check: that each getInstance() returns a non-null fragment at this point, and that onJsonReceived can run on the calling thread, since any UI work it does must happen on the main thread. A test should confirm that each panel gets the same JSON object once per apply, on both the wireless and USB paths.